The singleton component offers repositories for expenses, import tracking and hearts, but nothing that gives access to oshis. The home-screen widgets need to read oshi data, and their images, when they load, and today they have no way to get it from the component. The component should expose an oshi repository, created once and shared, whose images come from the app's files directory.

SingletonComponentImpl builds each dependency lazily through DoubleCheck.provider, so each one is created once. For example, expenseRepositoryProvider is built from databaseProvider and cacheInvalidatorProvider. Nothing here builds an OshiRepository, so a widget's data load that goes through this component cannot reach oshis. I plan to add an oshiRepositoryProvider in the same DoubleCheck style. It will reuse the shared database and cache invalidator rather than making new ones, so the widgets and the rest of the app stay in step through one invalidator.

OshiRepository also needs an ImageStore and a Clock. I will root the ImageStore at filesDir/images, because that is where ArchiveImportTest puts images, and a store pointed elsewhere would make widgets show no pictures. For the Clock, Clock.systemDefaultZone() is enough in production. The widget code that reads this provider, and probably the dependency interface the widget uses, still need updating. A test should check that the provider returns the same instance each time and that it resolves images under filesDir/images.